Several comments in MainViewModel explain members by who calls them or where their names come from, not by what they are. Examples are the scope field, the header of the alias section, the putRect overload, the h() override and the init block that fills w4.s_2's fields. A reader wants to know what each member is and how it relates to the rest of the class. The comments should say that plainly, in the same way as the neighbouring files that are being tidied.

Today the KDoc on viewModelScope ties the field to "the Java callers". The section header talks about "the names the Java and Kotlin callers use". The putRect(key, l1.c_2) overload and override fun h() are both described through their names rather than their role, and the comment in init does the same. None of this says what the member is. The code itself is fine: viewModelScope is lifecycleViewModelScope, h() returns hasUnsavedChanges(), and the init block assigns d, f, g and the others from repository, levelsStates and mutedTracks. Only the wording needs to change.

I'll keep each comment in place and reword it to state the relationship. The scope field is the same scope as the extension. The section holds further names of the members above, as the UI reads them. The putRect overload takes an l1.c_2 rect. h() is hasUnsavedChanges() as w4.s_2 declares it. The init block fills w4.s_2's fields with the members above under their short names. The phrasing should match the sibling files, for example ComposeScreens' "Further names of the functions above", so the project reads consistently. No signatures, annotations or assignments change, so behaviour stays the same and there is nothing new for a test to pin down. The build should simply still compile.